The stream-reading helper in JSONParser names its buffer "outSteam", a typo for "outStream". It reads oddly, makes the code harder to search, and clashes with the naming cleanup going on in the sync and XML parsing classes. The name should be spelled correctly. Behaviour must not change.

readInputStreamToByte creates a ByteArrayOutputStream called outSteam. It reads the input stream in 1024-byte chunks until read returns -1 and writes each chunk into outSteam. Then it closes both streams and returns outSteam.toByteArray(). The only problem is the misspelled local name. It is a typo, not a different concept, and it makes anyone reading the method pause. Alongside this I am tidying names in SyncState and XMLParser, such as ret, up1, token2 and the capitalised ServerInfos, so fixing this one keeps the pass consistent.

The fix is a plain rename of the local variable at every use in this method. I am not restructuring anything else, such as adding try-with-resources or changing how the streams are closed. That would change behaviour on error paths and belongs in its own change. Because the variable is local, no callers are affected. Existing tests that decode JSON from a stream should still pass, since the returned bytes are unchanged.